The video record stores the current user's like state ("none", "like" or "dislike") in a field named channelId. It is read and written through getChannelId and setChannelId. Anyone reading the player service's like, dislike, logout or info-loading code would reasonably expect a channel identifier there. That invites bugs, such as someone storing a real channel id and breaking the like logic. The field and its accessors should be named for what they actually hold. Like, dislike, logout reset, parceling and the displayed like state must behave exactly as they do today.

Right now the player service decides whether to replay a like or dislike by comparing currentVideo.getChannelId() against "like" or "dislike". It feeds getChannelId() into updateLikeState when it loads video info and when it refreshes like counts. On logout it resets the value with setChannelId("none"). The comments in those spots already have to explain that "like state travels in channelId", which shows the name is misleading. The field itself lives in VideoObject, defaults to "none" in the constructor, and is written and read as a string in the Parcelable code.

I am renaming the field to likeState, with getLikeState and setLikeState. I am keeping it a plain string with the same three values rather than introducing an enum or boolean pair. An enum would ripple into the Parcel format and into every caller that passes the string straight to updateLikeState. This task is only about naming. The wire format stays the same: writeToParcel and the Parcel constructor keep the same position for this string, between displayName and status, so only the identifier and the order comment change. The "none" default also stays.

Other names here look odd too. getDuration is shown as a subscriber count, getThumbnailUrl as category text, and getViewCount and getLikeCount as like and dislike counts. I am deliberately leaving them alone so this rename stays small. They probably deserve the same treatment later. What still needs a look is every other caller of getChannelId and setChannelId outside the player service. Wherever the like state is parsed from an API response, the setter call must move too, or the code will not compile. Any place that really wanted a channel id is also worth a check, since it was never getting one.

A test should round-trip a VideoObject through a Parcel with likeState set to "dislike". It should confirm the value comes back intact and that the neighbouring displayName and status fields are not shifted. It should also confirm that a freshly constructed object reports "none".